Background requests in the app reach the application object and the error mapper in several inconsistent ways: `MyApp.instance` in some places, and `ResourceErrorMapper.toResource` or `mapError` in others. This makes the coroutine helpers hard to keep in step. All callers, including `getSubjectMapping`, should use one consistent access path and one consistent error-to-Resource mapping.

`getSubjectMapping` gets the ConnectivityManager through `MyApp.instance`. A null active network or one that is not connected counts as offline. Any exception is turned into an error Resource with `ResourceErrorMapper.toResource(t, Resource, null)`. Sibling helpers have moved to `MyApp.getInstance()` and `ResourceErrorMapper.toErrorResource`, and those include the exam type list, visitor log and class section coroutines, plus the new attendance upload task. This helper has to follow or it will stop lining up with the shared API. I am keeping this an access-path change only. The connectivity check and its null handling stay as they are, and so does the catch that maps both lookup and request failures to an error Resource.

Other callers of the old names probably exist in files not yet updated, so I still need to sweep the project for `MyApp.instance`, `toResource` and `mapError`. A test should pin down two things. Offline must skip the request, and a thrown exception must still produce an error Resource through `toErrorResource`.